On the Discover tab, a user can open the comments sheet from a featured record card in the carousel and post a comment. The card's comment count should then go up by one, and the new comment should appear in the sheet. Nothing in the main screen tests checks this. A regression here, such as the count going stale or changing on the wrong card, would not be caught. I want an automated check that drives this flow the way a user does and confirms that the card the user is looking at shows one more comment afterwards.

The existing Discover tests in MainScreenTest only check navigation: clicking the first child of `rvFeaturedRecords` opens `RecordQuickViewerFeaturedRecordActivity`. No test covers what happens when the user comments from a card. That flow crosses the featured record view holder, the bottom sheet fragment and the posting path, so a count that fails to refresh would only be noticed by hand. I want a test that goes through the real UI without calling any presenter directly.

Choosing the card matters. The carousel probably shows neighbouring cards partly offscreen, and child 0 need not be the card the user is focused on. So I pick the view under the centre of the RecyclerView with `findChildViewUnder(width / 2f, height / 2f)` and cast its holder to `FeaturedRecordBaseViewHolder`. I also wait until `childCount > 0` before reading anything. The binding names are unclear for their roles. The count appears to live in `tvChallengeType`, `imgChallengeIcon` appears to open the comments, the comment input is `btnFollow` in the sheet's mention binding, and the comment list sits under `horizontalScrollView`. I should confirm these against the layouts before relying on them. I read the starting count as an integer so the assertion is relative and does not depend on fixture data.

After the click, I wait for the fragment tagged "featured_record_comments_bottom_dialog_fragment" to be resumed, then cast it to `CommentsBottomDialogFragment`. The input is a `MentionsEditText`. Setting text and firing `onEditorAction(EditorInfo.IME_ACTION_SEND)` copies the keyboard send action, which is the path users take, rather than calling a send button that may not exist. Posting is probably asynchronous, so I wait until a TextView under the sheet's list, found with the existing `views` helper, has trimmed text equal to "Lovely light". Only then do I assert the count.

The test pins two things. The posted comment appears in the sheet, and the same card's `tvChallengeType` reads exactly `before + 1`, not just a changed value. Asserting on the same holder instance also catches an update that lands on the wrong card. I need the imports for `EditorInfo`, `MentionsEditText`, `CommentsBottomDialogFragment` and `FeaturedRecordBaseViewHolder`. No production code changes. If the assertion fails, that points to a real bug I would need to fix separately.